The wake matcher accepts the split form "왕 눈 아", but the recognizer's grammar does not list that phrase, so a wake word said that way can probably never be heard or accepted. Every phrase the matcher accepts should appear in the grammar so that wake detection works for each spoken form.

WangnunaWakeMatcher.grammar is a string built from a fixed list of quoted phrases for the recognizer: "왕 누나", "왕눈이", "왕눈이 야" and possibly more beyond these. The existing test already asserts that acceptsFinal takes a result built from the separate words 왕, 눈, 아. The recognizer only produces words its grammar names, so it probably never hands that three-word sequence to the matcher. The acceptance rule is then dead in practice. The fix is to put "왕 눈 아" into the grammar list. Loosening the matcher would not help, because the recognizer is what limits the words.

To stop the two from drifting apart again, the test should check that each accepted phrase appears in the grammar string in its quoted form. The phrases to check are "왕 눈 아", "왕 누나", "왕눈이" and "왕눈이 야". Checking for the quoted form makes the test match a whole grammar entry and not a substring of a longer one. The existing confidence and timing checks stay unchanged.